The playback code checks nulls and builds its playback-state values with several project-local helpers that behave alike under different names: NullChecks, f_2, d_2 and model.PlaybackEvent. Null checking and the song/state value should use one standard library everywhere. That keeps observers and checks consistent and easier to maintain.

Today SongPreparedListener.onPrepared checks the captured player and song with NullChecks.checkParameter from the checks package, which takes the name first and the value second. It then starts the player and posts a model.PlaybackEvent holding the song name and TRUE to AudioPlaybackService.playbackState. AudioPlaybackService itself posts a different type, d_2, holding an empty name and FALSE after teardown. Observers of that MutableLiveData therefore probably receive two different classes for what is the same song/state tuple. I want both to post kotlin.Pair, and I want every null check to go through kotlin.jvm.internal.Intrinsics.

The argument order flips: checkNotNullParameter takes the value first, then the name. I have to swap each call carefully. Wherever NullChecks.checkExpression or throwUninitialized appears, it maps to checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Any observer that casts values to PlaybackEvent or d_2 also needs updating to read Pair.first and Pair.second, and I still need to look for those. A test should pin down that onPrepared posts Pair(song, TRUE) and that teardown posts Pair("", FALSE).